The treatment order detail can't support service verification (服务核销) today. Its products are typed as the verification payload, so they lose the price, quantity and remaining-run information the server sends. The refund records also come back untyped. Doctors need to pick how many runs of each service a visit uses, and see what is left, before confirming the order's runs.

Right now TreatmentOrderDetailBean parses "products" into WriteOffDTO. WriteOffDTO is the shape we send back when verifying: a product id, a name and a count. It has no place for num, writeOffNum, writeOffNumUsed, price, orderProductType or writeOffAuthority. So the verification screen can't work out how many runs remain. refundRecordList is a List<Any>, which leaves the screen with raw maps.

I'll add a nested OrderProduct type with the fields the server returns. It also gets two local, unannotated fields: unUseNum for the remaining runs and useCount for the runs the doctor picks. The screen can then check that useCount never exceeds unUseNum and map the chosen rows back into WriteOffDTO for the request. I'd rather keep WriteOffDTO as the request shape than widen it, because mixing UI state into the payload invites sending the wrong fields. OrderProduct ignores unknown properties. I'm adding the same setting to WriteOffDTO so that extra server fields don't break parsing. refundRecordList becomes List<ServiceRefundListBean>, which is probably compatible with the refund payload, though that still needs a look. Anything else that reads products as WriteOffDTO has to be updated. A test should verify runs on an order, confirm them, see the record listed, and roll it back.